When reverse complements are treated as the same motif, a window dimer that is stored in the dimer table only under its reverse-complement code is not credited to that entry. The lookup finds it but reads the wrong value. Dimers found only through their reverse complement should count toward the stored dimer, so counts stay correct.

Inside the `RC_is_same` branch of `WindowMotifBuilder`, each test asks whether `dimers` holds either `codeVal` or `codeValRC`. That applies to the exact code and to the ±.001 tolerance variants. But every branch then reads `dimers.get(codeVal)` (or `codeVal`±.001) no matter which key matched. If only the reverse-complement key is present, the lookup asks for a key that is absent. With an `OpenDoubleIntHashMap` that probably returns a default such as 0 instead of the stored value, so `cSum2` points at the wrong dimer or at nothing.

I will make each `get` use the key that actually matched: the forward code when it is present, otherwise the reverse-complement code. I will do this the same way in all three tolerance branches and leave the non-RC `else` path alone. Storing both orientations in `dimers` would also work, but it changes the table's size and its contents for other users. The test should turn on `setRCSameAsOriginal(true)` and scan a sequence where the pairing only matches through the reverse complement. It should then assert that `ACG_ACG` is reported with count "1".